When someone leaves the camera Wi-Fi settings screen with the back button, the connection to the camera stays open. A delayed request for the network list can also still fire after the screen has gone. The camera channel should close when the user leaves the screen, and no pending work should reach a screen that is already closed. This matters because a lingering channel holds the camera session and can disturb the next screen that talks to the same camera.

Today SetCameraWifiActivity opens a camera session, stored in cameraSession, and asks for the Wi-Fi list through requestWifiList. It also re-requests the list later through messageHandler; the existing test waits 30 seconds for a refreshed list. The activity has no onDestroy, so finishing it leaves both in place. The session's channel stays open and any queued message on messageHandler can still run against a destroyed activity. The cause is simply that nothing in the lifecycle tears these down.

I plan to override onDestroy and call super first. Then I clear everything on messageHandler with removeCallbacksAndMessages(null), and if cameraSession is not null I disconnect it with a(). I prefer onDestroy to onPause or onStop. The list refresh and the session should survive a brief trip to the background. The goal is cleanup when the screen really goes away. The null check covers the case where the activity is torn down before a session was ever created. The session type c and its methods a() and b(int) have unclear names. I'm reading b(0) as the status of channel 0, with 0 meaning open, and a() as disconnect. That reading still needs a check in the session class.

The test should build the activity with a uid, ssid and pwd and wait for the list adapter. It then reads cameraSession through reflection, since nothing else exposes it, and asserts b(0) is 0. Next it clicks left_layout and checks the activity is finishing. Finally it drives pause, stop and destroy and asserts b(0) is no longer 0.